SubListView, ArrayBackedList and probably other list classes route their index bounds checks through a project-local IndexChecks helper. That helper duplicates the standard Guava Preconditions checks. The same bounds should be enforced through the shared Guava checks so the local copy can eventually go away.

Right now SubListView.get calls IndexChecks.checkElementIndex against this.length before shifting by offset. subListSlice calls IndexChecks.checkPositionIndexes(fromIndex, toIndex, this.length) before mapping the bounds into delegate positions. ArrayBackedList.get does the same element check against count, not the array length. Guava's Preconditions has methods with identical names and argument order, so the change is a straight swap plus the import. I'm not touching the offset arithmetic, and I'm not moving checks into the delegate. The checks are meant to run against the view's own length, so slots outside the view stay hidden.

The exception type and message text may differ from what IndexChecks produced. That is worth a look in any tests that assert messages. Other files using IndexChecks probably need the same swap before the helper can be deleted. Tests should cover index equal to length, negative indexes, and fromIndex greater than toIndex.